The rule for when a wipe collapses into a plain copy (effects turned off, or skipping) is written out twice. It lives once in the canvas's setWipe and again in the message window's fade. If one copy changes without the other, the message window can end up with a visibility state that disagrees with what the canvas actually did. There should be a single definition that both places follow.

Today setWipe in TCanvasGamma forces mode to 1 whenever avg.globaldata.environment.getEffectMode() is false or avg.getSkipFlag() is true. Mode 1 is a single full copy on the next tick. TMessage's fadeVisible tests the same two flags again through its Avg context, and when they hold it calls setVisible directly, because a mode-1 copy neither shows nor hides the window. The two conditions agree only because they were copied by hand. Nothing ties fadeVisible to the way setWipe actually decides.

I'll move the condition into a public isPlainWipe method on the canvas. setWipe will call it, and fadeVisible will ask tcanvas.isPlainWipe() in place of its own copy. I'll also move the explanatory comment onto the new method. This works better than adding a shared helper on Avg, because the canvas owns the collapse rule, so the canvas should answer the question.

Behaviour should stay the same. A test should check that with effects off, or with skip on, setWipe still ends up using mode 1 and fadeVisible sets visibility immediately. With effects on and no skip, the fade path should still run as before. Any other callers that repeat this check probably need a look as well.